The ad holder classes still use the old string-decoding helper and the old settings type in their native show signatures. Other ad classes now share a single decoder and settings type. TemplateAdHolder should match them so that the classes stay consistent and the project builds.

Right now TemplateAdHolder passes its type name through StringDecoder.decode before handing it to the AdViewBase constructor. Its native showAd override takes a PortConfig.Settings. Across the codebase the decoder is being unified on NativeStrings.decode. TemplateAd, SplashAd and the other loaders move off NativeStrings.DECODER, and FeedAdHolder, TimeStamper and SdkManager move off StringDecoder. The settings type is being renamed to AdOptions.Settings in AdLoaderBase and its subclasses. So I switch the constructor to NativeStrings.decode and change the showAd parameter to AdOptions.Settings. The encoded literal stays exactly as it is.

I don't rename showAd itself. FeedAdHolder renames showFeedAd to show, but that method overrides AdLoaderBase, and this class extends AdViewBase, which may be changing separately. The @Override on showAd has to keep compiling, so AdViewBase's declaration probably needs a look to confirm its showAd uses AdOptions.Settings. Because these methods are native, the native side's registration for the new parameter type also needs checking. A test should confirm the constructor still yields the same decoded type name and that showAd resolves at runtime.